Restoring a chat's scroll position should depend on whether the screen width it was saved at matches the current one, not on a saved item count. Today a restore can reuse an index saved under a different layout, putting the list at the wrong message.

Right now the restore branch for case 12 reads `snapshot.savedCount` and `snapshot.savedIndex`. It compares the saved count with the value returned by the `Function0` passed as `secondArg`. If the saved value is non-zero and differs, it restores to 0. Otherwise it uses the saved index, and a negative index clamps to 0. The snapshot is being reshaped into `anchor`, `index`, `offset`, `following`, `savedAt` and `widthDp`. `StateMachineCollector` now fills the last slot from `snapshot.widthDp` instead of an item count. So this branch has to read `widthDp` where it read `savedCount`, and `index` where it read `savedIndex`.

I keep the existing guard rather than adding a separate width check. A zero saved value still means nothing was saved, and any mismatch still falls back to 0. What probably needs a look is the caller: the function it passes should now return the current width, not the item count. The inline comment that talks about items also needs checking. A test should pin down four cases. A saved width of 0 reuses the saved index. A matching width reuses it. A different width gives 0. A negative index gives 0.